The sleep history screen has no test for a night the watch reports with an empty segment list. Such a night should still show up as a day with zero deep sleep and a single awake period, not crash or show stale data. A regression test should hold that behaviour in place.

The test already reports a normal watch night through reportMeasureSleepData, with keyDeepSleepTotal, keyLightSleepTotal and typed keyHistoryData segments, and then checks the rendered screen. Nothing covers a record whose keyHistoryData is an empty list. That is a realistic case: a restless night where the watch sends only start and end times. With no segments, the parsing or chart code could easily divide by zero, index past an empty list, or skip the day entirely.

I am adding this case to the existing flow rather than writing a separate test, because the setup (logged-in home, API service, RouterActivity) is already in place. I post a one-minute record with an empty history, assert the server returns 200, and open WatchSleepHistoryFragment. I then wait until tv_deep_sleep_hour reads "0" and tv_awake_time reads "1". The record sits inside the same three-hour window as the main watch night and falls within it, so the two overlap.